The home screen has fallen out of step with the rest of the app. Other screens (the all-test flow, the junk cleaner, the home controller) now send users to a single shared result screen and use the current ad, cleaning-check and usage-access APIs. The home screen still opens an older result page and calls helpers under their previous names, so it no longer builds cleanly against the current code. I want the home screen's sidebar and card shortcuts to land on the same result screen as everywhere else, with the same ad preloading and permission reporting behaviour.

Today HomeActivity imports ResultActivity from result.view.activity and launches it from several branches: the battery card when there is nothing to save, the phone-boost and CPU entries when no work is needed, and the junk-clean entry when BoostChecker says there is nothing to clean. It overrides preloadAds from its base class, calling preloadCardAd and preloadDialogAd on AdManager for SLOT_RESULT_ONE and SLOT_RESULT_Full_SCREEN. It gates junk cleaning on needBoost(), and it fills HomeStatus permission state from AppIconLoader.hasPermission and isPermissionEnabled.

The surrounding code has moved on. AllTestActivity already overrides loadAds and calls preloadLayoutAd and preloadAd on AdManager; HomeController gates the same junk-clean decision on canClean(); JunkCleanActivity, AllTestActivity and HomeController all launch ResultSafetyActivity from qe.z.eenpa. So the home screen is probably the last place still pointing at the old result page and the old helper names. I'm not planning a compatibility layer that keeps both result pages alive, because every other entry point now uses one screen and a second one would just drift.

The fix is mostly renaming. I'll switch the import and each `new Intent(this, ...)` to ResultSafetyActivity, keeping the extras exactly as they are: ProcessTypeSource, ProcessType and the zero CleanSpace values, plus the battery branch's scaleTimeList, which still has to carry hours at index 0 and minutes at index 1. The ad hook becomes loadAds, calling super.loadAds first, with the card slot going through preloadLayoutAd and the full-screen slot through preloadAd. Both keep their existing layouts and null listeners, matching what AllTestActivity does. The junk-clean branch uses canClean(), and I'll update the comment above it so it names the same check. The permission block uses isUsageAccessSupported as the outer condition and isUsageAccessGranted for the inner one. The shape stays the same: permission is only written when the outer check passes, otherwise it stays as reset() left it.

One spot needs care. getProgress returns a field called progress, which probably no longer exists after the base-class changes. The value that is now available is the inherited processSource, the same field AllTestActivity passes to the result page as the flow's starting point. I'll return that so the class compiles. But the name getProgress and what processSource holds don't obviously match, so whoever calls getProgress through the implemented interface still needs a look to confirm a source value is acceptable there.

Elsewhere, the old result activities need a look to see whether they are still used or registered, and so do any remaining callers of preloadAds, needBoost, hasPermission and isPermissionEnabled across the project. The manifest should declare ResultSafetyActivity. Because the override moves from preloadAds to loadAds, I must confirm that BaseActivity2 actually invokes loadAds; otherwise the result-page ads would silently stop preloading from home.

A test should pin down the routing. When canClean() is false, the junk entry must start ResultSafetyActivity with ProcessType CLEAN, source fromsidebar and CleanSpace 0. The phone-boost fallback must carry PHONE_BOOST and CleanSpace 0. When usage access is supported but not granted, HomeStatus permission must be 0, and 1 when granted. It should also check that opening home triggers preloads for both result ad slots.